When a contact's JSON lacks a birth date, or has one that can't be parsed, the parser still hands a null birthday to the contact. Any birthday the contact already had is wiped, or null reaches the setter. Contacts should keep their current birthday in that case.

In ContactJsonParser, three separate parsing paths do the same thing. They read birthDate from the JSON, logging at verbose level via PrLogger if that fails. They pass the string to parseDate and then call contact.setBirthday with whatever comes back. Judging by the catch-and-log pattern, parseDate probably returns null for a missing or malformed value. That null is then passed straight to the contact, so an existing birthday gets overwritten with nothing. Depending on how setBirthday handles null, it may also misbehave further down.

The smallest fix that keeps each path's structure is to call setBirthday only when the parsed date is non-null, and to do so in all three places. Making setBirthday itself ignore null would also work. I avoid that because other callers may rely on passing null to clear a birthday on purpose. A test should parse JSON with no birth date, and with an unparseable one, into a contact that already has a birthday, and check the birthday is unchanged. It should also confirm a valid date is still applied.